The campaign map layers (such as the dragon map) and the singleplayer map-tap handler talk through an interface whose name and scope only cover picking a level. The map needs a broader context from its host. Generalize that contract so map layers and their handler share it, with level selection kept working as before.

Today MapSelectionListener in the singleplayer menu implements LevelSelectListener, and map layers like DragonMapLayer take a LevelSelectListener in their constructor and pass it to the MapLayer superclass. The name ties the contract to one callback. I want the map to reach more of its host through that same reference, so I am replacing the type with a broader MapContext interface in the ui2 package. The alternative is to keep LevelSelectListener and add a second interface. That would mean another constructor parameter threaded through every layer, so one context is simpler.

MapSelectionListener's body should not need to change beyond the implemented type. DragonMapLayer keeps its parameter name selectListener and only changes the type. MapLayer and every other layer subclass have to switch in step, along with any leftover imports of the old interface. These other files are probably not covered yet, and I still need to check them. A test should confirm that tapping a level node still reaches the menu through MapSelectionListener.